The view binding classes in the main module, such as ItemSearchAllUserBinding, take their layout and view IDs from an outside AppResources holder (imported from h5, and in some sibling classes from resources) and not from the module's own R class. This ties the bindings to a class that is not part of the module's normal resource setup, so builds can break and IDs can go out of step with the layouts. The bindings should use the module's own layout and ID resources, like a standard view binding, so they compile and inflate reliably.

Right now ItemSearchAllUserBinding inflates its view through AppResources.LayoutIds.item_search_all_user. Its bind routine walks the required children (ivAvatar, ivMore, tvFansNum, tvFollow, tvNickname, tvTitle, tvUid, viewBottom) using AppResources.ViewIds constants. The holder is imported as h5.AppResources. Other bindings in the same package import it from resources.AppResources instead, so there are two different outside sources for what should simply be the module's R. These constants are only correct if they line up with the IDs that aapt generates for this module. That is fragile, and it is the real dependency I want to remove.

The fix that fits is the one the generated-binding shape already implies. I import com.aldano.module_main.R and use R.layout.item_search_all_user and R.id.* for each lookup. I considered keeping AppResources and making the two package variants agree with each other. That would keep an extra layer that nothing else in a view binding needs, and R is exactly what the inflate and findChildViewById calls expect. The control flow stays the same: the labeled missingId block, the break on the first null child, and the attachToParent handling. Only the source of the integers changes.

Some edge cases need checking. Every name I reference has to exist as an ID in this module's layout item_search_all_user, or in a library it merges. Names like tvTitle and viewBottom appear in several layouts, so they are probably shared R.id entries, which is fine because R.id values are per name. Once the import of h5.AppResources is gone, nothing in the file should still point to it. The same conversion applies to ItemSearchAllVideoBinding, ItemSearchAllTopicBinding, IncludeVideoRecommendAuthorBinding and probably further bindings. After all of them are converted, it is worth checking whether either AppResources holder is still used anywhere before deleting it.

A test should inflate each binding against its real layout and confirm that inflate returns non-null fields for every child. It should also confirm that bind on a view missing one child throws with that child's resource name in the message, which proves the R.id values resolve to real names.